ExpressRechargeFragment, like the other fragments and the pager adapter it works with, depends on the support library's terse internal members instead of its public Fragment API. That makes it hard to read, fragile to maintain, and tied to library internals. It should use the standard lifecycle and accessor API, with no change in behaviour.

Right now the add-number click launches AddNewExpressDetail by checking the fragment's `D` field itself. If `D` is null it throws "not attached to Activity". Otherwise it calls `D.a(fragment, intent, -1)`. The view is built in an override named `a(LayoutInflater, ViewGroup)`. The fonts asset comes from `f().getAssets()`, and the argument Bundle is read straight from the `r` field. These unclear names break whenever the library's internals change, and nobody can tell which lifecycle hook is being overridden. I'll override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, use `getActivity()` for the assets, and use `getArguments()` for the Bundle. I'll call `startActivity(intent)` rather than copying the attached-host check and host call. I expect it still fails when the fragment is detached, but I should confirm that.

This only works if the rest moves in step. ExpressPagerAdapter has to supply the Bundle through `setArguments` so `getArguments()` finds the same keys. VerificationPagerFragment and BrowsePlanFragment get the same renaming. The existing null check on `arguments` still handles the trailing Add Number page. A test should pin down two things. A bound page must show the mobile number from its arguments. The add page's click must start AddNewExpressDetail.